The experience bar on the HUD drifts each time the level display updates. The filled part should always sit with its left edge aligned to the bar frame, whatever the experience fraction is. Right now it creeps sideways over repeated updates and looks broken.

In the Hub's level-bar update, levelbar_bar2 is scaled horizontally to 0.7f * expPt, and then its X is set from its own current getX(). That position has the centring shift subtracted from it and the 4 added to it. Because scaling works around the centre, the shift is meant to pin the left edge in place. Measuring from bar2's own X means every call adds onto the previous offset, so the fill slides further sideways each update. It is only right on the first call.

The shift should instead be taken from a fixed reference, the frame levelbar_bar, whose width the formula already uses. With expPt at 1 the shift is just 4. At 0.5 with a 100-pixel bar it is 17.5 plus 4, as the comment says. The Y stays bar2's own. A test should call the update more than once with the same experience and check that bar2's X stays the same, and that it tracks levelbar_bar's X plus the formula.